The snackbar helper in the message model package is spelled BpSnackbar, which clashes with the "SnackBar" casing we want across the project and makes the name easy to mistype or fail to find. Rename the class to BpSnackBar and update every screen that uses it, so the whole app builds against the one consistent name.

MainFragment imports BpSnackbar from com.gallaren.sekeh.model.message. It creates one on the fly in two places: a warning when NFC is not enabled, and a warning with the internet_error string when a ConnectionException is caught. Many activities hold a snackbar field built the same way, including PassActivity, ScoreHistoryActivity, LotteryActivity, PaidActivity and BuyTrainTickets. Renaming the class breaks every one of these references at compile time, so the import and each constructor call must change together across all callers. I rename only the type. The method showBpSnackbarWarning keeps its current casing, and call sites stay the same.

This is a rename only. Field names like snackbar and the behaviour stay the same. I still need to check the class file itself and any other callers, such as other fragments or adapters. On case-insensitive file systems, a rename that changes only letter case can be awkward for version control, so the file rename needs care. No new test is needed; a clean build and the existing screens showing their warnings are enough.